The guide dialog's slide-to-dismiss panel is wired through an opaque helper with cryptic names such as S2.g_2, S2.h_2 and single-letter methods a, c, d, e and D. Nobody can tell from reading the code what the callback value means, what state the panel starts in, or what hiding it does. The dialog should keep the same behaviour: it starts shown, is anchored to the bottom, closes when slid far enough, and closes when hidden. It should be expressed through a readable, maintained sliding-panel API so the code can be understood and changed.

Right now GuideDialog keeps a pageIndicatorSet field of type S2.g_2. It builds it with S2.h_2 on the content_guide view and calls e(SHOWED), d(Gravity.BOTTOM), c(callback) and a(). The local PageVisibilityCallback implements two nested interfaces whose meaning is unclear. One method, a(float v), dismisses the dialog when v is above 70. onVisibilityChanged calls pageIndicatorSet.D() on GONE and then schedules the dismissal 100 ms later on the main thread. The behaviour is fine. The problem is that the names say nothing about it.

The existing chain already shows a start state, a start gravity, listeners and a build step. I'll map it onto the SlideUp library's SlideUpBuilder: withStartState(SlideUp.State.SHOWED), withStartGravity(Gravity.BOTTOM), withListeners and build(). The callback then implements SlideUp.Listener.Visibility and SlideUp.Listener.Slide. a becomes onSlide(float percent), and D becomes hideImmediately(). I could rename the S2 classes in place instead, but that still leaves an unmaintained copy. Using the library gives documented semantics for free. The field becomes slideUp.

The threshold check stays as percent > 70, and the delayed dismissal on GONE stays unchanged. I need to confirm that onSlide reports a percentage on the same scale as the old value, or the 70 cutoff changes meaning. I also need to confirm that hideImmediately does not re-enter onVisibilityChanged in a way that dismisses twice. dismissSafely probably tolerates that, but it is worth a look. The build file needs the SlideUp dependency, and the S2 classes can probably go if nothing else uses them. A test should cover three things: the dialog starts with the guide visible, sliding past 70 percent dismisses it, and hiding it leads to dismissal after the delay.